The view-binding classes for our adapters and fragments, including the account-association list item, look up their views through a helper with an unclear one-letter name. Some bindings call it as `c` and others as `b`, even though the calls look the same. Anyone reading or changing these bindings cannot tell what the lookup does. I want every binding to use one descriptive, consistent helper name.

Right now the `ChangeAccountAssociateViewHolder` binding fills five fields, `clItemAssociateAccount`, `tvNameAccount`, `tvNumberAccount`, `tvBalance` and `tvAvailableBalance`, each through `Utils.c`. Every call passes the source view, an `R.id`, a "field '…'" description and the expected class. The argument shape suggests the helper finds a view that must exist and casts it to the given type. `TransactionViewHolder_ViewBinding` makes calls of the same shape through `Utils.b`, so two opaque names seem to cover one job. That is probably why these files are hard to read and hard to review.

I plan to route every such call through `Utils.findRequiredViewAsType`, because the name says what the call does. I keep the arguments and their order unchanged, so the ids, description strings and target classes stay as they are. I'm doing a rename at the call sites rather than adding wrappers around `c` and `b`, since wrappers would leave the opaque names in place. Before switching `TransactionViewHolder`, I still need to confirm that `c` and `b` really behave the same. `Utils` has to provide `findRequiredViewAsType` with that signature. The other bindings, such as `PhoneContactsAdapter` and `FormSentMoneyFragment`, need the same switch, and afterwards no calls to `c` or `b` should remain. A test should inflate each item layout, check that every field is bound to a non-null view of the expected type, and probably check that a missing id fails with a message naming the field.